The /time info <speler> reply has no space after "Speler". The player's name runs straight into the word: it reads "SpelerSteve heeft momenteel …" instead of "Speler Steve heeft momenteel …". The message should read naturally. Its exact text also matters because tests compare the chat output word for word.

The info branch builds its reply from ChatColor codes and string pieces. The literal just before p.getName() is "Speler" with no trailing space. ChatColor.AQUA only inserts a colour code and no whitespace, so in plain output the name sits flush against "Speler". Every other literal in that message already has its own leading or trailing space, such as " heeft momenteel " and " dagen, ". This one literal is simply inconsistent with them.

The smallest fix is to add a space inside that literal, "Speler ", so the style matches its neighbours. I don't want a separate " " piece, and I don't want to restructure the message into a format string, because this one-character change leaves the colours and the rest of the text untouched. The player-not-online message and the other replies do not change. A test should send "/time info steve" from one player while another named Steve is online. It should assert the exact line "Speler Steve heeft momenteel 0 dagen, 0 uren, 0 minuten, 0 seconden online geweest.", which shows both that the space is there and that the name resolves to its proper capitalisation.